The Gson type adapter for NearbyLocations does not compile against the Gson and Guava libraries the project actually depends on. It imports classes with unclear names from a package called unnamed, extends one of them, and resolves nested adapters through a method called a. The related adapters (ResolveLocationResponse, PickupAndDropoffGenericFilter, GetFareRequest, OnboardingForm) have the same problem. I want this adapter written against the real Gson and Guava types, so the module builds and the serialization code can be read and maintained. The JSON it reads and writes must stay exactly the same.

Today NearbyLocations_GsonTypeAdapter extends dwj<NearbyLocations>. It keeps two lazily filled volatile fields: a dwj<Bound> and a dwj<dcv<SuggestedLocation>>. On first use it fills them through this.gson.a(Bound.class) or this.gson.a(dxv.a(dcv.class, SuggestedLocation.class)). From how they are used, dwj behaves like Gson's TypeAdapter, since it has read and write over a JsonReader and JsonWriter. dcv is the list type that locations() returns, and dxv.a builds a parameterized type from a raw class and an argument. None of these names resolves to a real library class, so the code can't build or be reasoned about. The sibling adapters already use the names TypeAdapter and ImmutableList, but they import them, along with ParameterizedTypes or dxv helpers, from the same unnamed package, so they have the same defect.

I'll move every reference onto the real API. The class will extend com.google.gson.TypeAdapter. The list field will hold a TypeAdapter<ImmutableList<SuggestedLocation>>. Lookups will go through Gson.getAdapter, and the parameterized list token will come from TypeToken.getParameterized(ImmutableList.class, SuggestedLocation.class). I'm choosing TypeToken.getParameterized over keeping a local helper in the style of dxv.a or ParameterizedTypes. Gson already provides exactly this, and sharing one idiom across all the generated adapters keeps them consistent. An anonymous TypeToken subclass would also work, but it breaks from the pattern the other adapters are moving to. getParameterized returns a wildcard-typed token, so I need to check that assigning its adapter to the typed volatile field still compiles, or add a cast where needed.

The control flow must not change. Both paths keep the lazy null-check-then-assign caching. The write side still emits nullValue when a field is null. The read side still dispatches on the field index: index 0 goes to boundingBox, index 1 goes to locations, and anything else is skipped with skipValue. ResolveLocationResponse_GsonTypeAdapter looks up this adapter through getAdapter(NearbyLocations.class), so it depends on this class being a real TypeAdapter. The other adapters also need the same import and call cleanup. Every call site there still needs a look, so that no call to the method a remains.

A test should round-trip a NearbyLocations through Gson in several cases: with both boundingBox and a multi-element locations list, with each field null, and with an unknown key in the input. It should assert that unknown keys are skipped and that locations deserializes as an ImmutableList of SuggestedLocation. Serializing a ResolveLocationResponse that contains nearbyLocations would also confirm that the nested lookup resolves to this adapter.